Red-packet sending in RedActivity uses a bare "pin" type string and a bare -1 message state, while the rest of the chat code is moving to named values. Readers cannot tell what these literals mean, and they can drift from the rest of the code. Behaviour must not change.

Today the send handler calls prepareRed with the literal "pin" and a slice count of 1. The success callback marks the returned Message with state -1 before setting sessionId, name and icon. Both literals repeat meanings that Message and Hong should own. Message already uses named states such as STATE_UNCONFIRM, and the view holders and ChatActivity are switching their 0, 1 and 4 checks over to those names. A stray -1 here is the kind of value that silently disagrees with them later. I will point the call at Hong.KIND_PIN and the state at Message.STATE_UNREAD. I will not add local constants in RedActivity, because that would start a second source of truth.

The main risk is a value mismatch. I still need to check that KIND_PIN is exactly "pin", since the server reads that string, and that STATE_UNREAD is exactly -1. Otherwise, stored red-packet messages would change how TalkHongViewHolder renders them, because it shows the opened style only for STATE_FINISH. The slice count of 1 and the comment about an empty greeting stay as they are. A test should confirm two things: the outgoing request still carries type "pin" with one slice, and the saved message still has state -1, so it is not drawn as opened.